Status bar setup in this activity, like several others in the app, goes through an opaque helper called as o3.g_2.f0(...).Y(...).a0(...).G(). Nobody can tell what it does without digging. Activities should configure the status bar through one consistent, readable API, so the intent is obvious and easier to maintain.

In ActivityCenterActivity, the dark-background branch sets a #141414 window background. It then styles the status bar with o3.g_2.f0(this).Y(R.color.d).a0(false).G() before colouring rootLayout with R.color.d. The chain reads as: take the activity, set the status bar colour to R.color.d, turn dark font off, and apply. Other activities use the same g_2 chain, usually with d0() in place of Y(...). A few go through StatusBarHelper or SystemBarHelper instead. So one concern is spread across several unclear entry points.

I'm moving everything onto ImmersionBar, which the app seems to rely on already: with, statusBarColor, statusBarDarkFont, init. That is better than wrapping g_2 again. Here Y becomes statusBarColor(R.color.d) and a0(false) becomes statusBarDarkFont(false). I still need to confirm that Y takes a colour resource, not a colour int. The same mapping has to be applied across the other activities, with d0() becoming transparentStatusBar(). Once nothing references the old g_2 helper, its imports should go. A check should confirm the dark-mode bar still shows the R.color.d colour with light icons.